Deleting a recording from the file browser should never happen on a single tap. The user should first be asked to confirm. If they cancel, the dialog should close and the recording should stay on disk. Without this step, a mistap can silently destroy footage.

The file browser's delete action goes through ConfirmDialogClickListener, which is built from the controller, the app, the file's provider Uri, a MIME type and a row view. I want to make sure its onClick only puts up a confirmation dialog and does not delete anything by itself. The actual removal should happen only on the positive answer. Negative buttons elsewhere already go through a cancel listener that calls back into the host activity so it can restore full screen. The delete dialog should reuse that path rather than get its own. How the listener wires its buttons still needs a look.

The test I am adding pins down the cancel path. It creates a recording, gets its FileProvider Uri, clicks the listener with a null view, and checks that ShadowDialog's latest dialog is showing. It then cancels the dialog and asserts that the dialog is gone and the file still exists. That covers the risky case: a delete that runs before or without confirmation.